The long-press helper shared by icon views is named u_2, and its fields and methods (b, c, d, d(), i()) are single letters. That makes every caller hard to follow, including the preview-colour case in TaskRunnable. I want it given descriptive names so readers can tell what each caller does without tracing the class.

In TaskRunnable's case 16, arg1 is cast to u_2 and its field b is cast to PreviewFragment. Then applyColor runs, and hidePreview runs when the preview view's alpha is 0. Elsewhere u_2 is a long-press check. Field b holds the pending check runnable, c records whether the long click has fired, and d is the pressed view. Method d() cancels the press and i() posts the check after the long-press time-out. I am renaming the class to CheckLongPressHelper, b to pendingCheck, c to hasPerformedLongPress and d to view. The methods become cancelLongPress() and postCheckForLongPress(). It stays in the same package, so no import paths move except the class name.

This is a pure rename, so behaviour must not change. TaskRunnable only needs its import and cast updated, plus the read of pendingCheck. The same edit reaches ColorExtractionTask, FolderIcon, BubbleTextView and DispatchRunnable case 22. Any other references to u_2 still need a search.

The holder's pendingCheck usage in the preview path reuses the same field as the long-press runnable. That overlap is unclear, so I keep it untouched. A build plus a quick check that long press and preview colour still work should be enough.